The analytics manager does not set up its own clients. The Firebase analytics client field has a type that is unclear, and the install tracker and its base request are only there "when that tracker is set up", so sends can find them unset. Getting the shared manager should always give one that is ready to send to Firebase and to the install tracker.

Right now AnalyticsManager only declares e_4, d and b_5, and nothing in the class assigns them. e_4 is typed as FIREBASE_TYPE, which is unclear and does not name the real Firebase class. The comments admit that d and b_5 exist only if the tracker happens to be set up. So a send that goes through j() can reach a null client or tracker. I'll give the class a private constructor that builds all three. It gets the client with FirebaseAnalytics.getInstance(BelritoApplication.b0), makes a new n.b.a.c as the base request, and makes an n.b.a.d_2 from the same application context. e_4 becomes a final FirebaseAnalytics.

Setting these up inside the singleton fixes the order of setup in one place, instead of leaving each caller to do it lazily. The private constructor also makes j() the only way to get the manager. One edge case: BelritoApplication.b0 must be set before the first call to j(), so I still need to check when the application assigns it. Callers that null-check d or b_5, or that assign e_4, probably need cleanup. A test should check that j() returns the same instance each time and that e_4, d and b_5 are non-null.